The base activity's hook for filling the bottom container is named canShowFloatingView(), yet it returns a layout resource id. The name reads like a boolean check and needs a comment to explain it. It should get a name that says it supplies the bottom layout, so subclasses can tell what to override.

Today LrsCommonMVCActivity calls canShowFloatingView() twice while building the page. If the result is not 0, it inflates that layout, clears bottomContentView and adds the new view. A 0 leaves the container untouched. The method is marked @LayoutRes and returns 0 by default. An inline comment has to warn that, despite its name, it returns a layout id. Renaming it to getBottomLayoutId() matches getContentLayoutId(), which fills the content container, and lets me drop the apologetic comment. The behaviour stays the same: the non-zero check, the removeAllViews-then-add order, and the default of 0.

The same misleading name is used across the codebase for unrelated things. In some activities it fetches the title view for setupRightView. In MVP activities it returns a Presenter. Those call sites get matching names like getTitleView() and createPresenter(). Any subclass of this activity that overrides canShowFloatingView() for a bottom layout probably needs renaming too. Otherwise its override silently stops being called and the bottom container stays empty. A test should confirm that a subclass returning a layout id still gets it inflated into bottomContentView, and that the default leaves the container alone.